Text views set their font through an unclear helper, `i_2`, which sits in the Material textfield package and exposes single-letter methods `a` and `b`. Readers cannot tell which weight a label gets. Card titles and labels should state their intended font weight plainly, so the styling is readable and maintainable.

Today the category card title calls `i_2.a(this)` on its text view. The import comes from `com.google.android.material.textfield`, which is an odd home for a font helper. Another card calls `i_2.b(this)` the same way. The names say nothing about what they do. From how they are used, `a` probably applies a medium typeface and `b` a regular one, but I need to check that in the helper's body before I rely on it. I'll route font choice through an app-owned utility, `FontUtils`, with `medium(context)` and `regular(context)`. Each view then assigns `typeface` directly, so the weight is readable where the view is styled.

I keep everything else on the title the same: centre alignment, `colorPrimaryDark`, and the one-line ellipsis. Other call sites of `i_2` need the same swap, including ProfitCard and CharityCategoryViewImpl, and I should search for any that remain. A test should confirm that the title's typeface equals what `FontUtils.medium` returns.